The constructor of PrayerPagerAdapter builds the today and tomorrow prayer-schedule pages using cryptic local names: fm_today, arg, fm_besok, arg2. "fm" also reads like the FragmentManager parameter. Rename these locals so each fragment and its argument bundle clearly say which day they are for. Behaviour must stay exactly the same.

Right now the constructor creates two PrayerScheduleFragment instances. Each gets a Bundle with the "besok" boolean, false for today and true for tomorrow, passed through setArguments. Each is then added to fragments in that order. The locals are fm_today/arg and fm_besok/arg2. The "fm" prefix clashes with the constructor's FragmentManager parameter fm, and arg versus arg2 says nothing about which day a bundle belongs to. I'm renaming them to todayFragment/todayArgs and tomorrowFragment/tomorrowArgs. This is part of a wider naming cleanup; the tasbih dialog gets a similar tidy-up.

I'm keeping the "besok" key string as it is. The comment notes that the fragment reads it inside its setArguments override, so changing the key would break that. The order of adds, and so the page positions, also stays the same. These names are local, so nothing else depends on them. No new test is needed beyond checking that position 0 still shows today and position 1 shows tomorrow.